The last boolean parameter of showOnAnchor in the popup subclasses (LanguageRelativeList, ReadersPopup) is named onTop. The name wrongly suggests it chooses whether the popup appears above the anchor. It should be renamed so readers and reviewers understand what the flag actually controls.

LanguageRelativeList overrides showOnAnchor from RelativePopupWindow. It forwards anchor, vertPos, horizPos, x, y and a boolean called onTop to super.showOnAnchor. On Lollipop and later it then runs circularReveal on the anchor. The vertical placement already travels in vertPos, so calling the boolean onTop is misleading. It is passed straight through, and its meaning should come from what the base class does with it. That is probably keeping the window inside the screen bounds, so fitInScreen is the more honest name. I still need to check the base class to confirm this.

The fix is a rename only. The parameter and the forwarded argument both change, and the order of operations stays as it is: super first, then the reveal. ReadersPopup gets the same rename, and any other overrides or callers that name this parameter should match. Since behaviour does not change, no new test is needed. Existing popup tests should simply keep passing.